The start-up tests cover too little of the app's opening journey. Today they only check that the splash screen counts down and then opens the login screen, along with a login check that really belongs with the other login tests. Nothing checks that the countdown starts at two seconds, that the splash screen closes itself, that the login screen stores the push registration ID, or that pressing back on the login screen behaves as users expect. That behaviour is to close the other open screens first and leave the app only on a second press. We need these start and exit journeys pinned down so regressions show up.

At present the start test has two cases. One builds SplashActivity from the launcher intent, idles the main looper twice for a second each and checks that the label reads "1秒" and then that OneActivity is the next started activity. The other logs in as a sales user and checks that MainActivity1 opens and that "firmType" is "1". That login case belongs with login coverage, and the new login test file now asserts the same firm type together with the rest of the stored session. So I drop it here and keep this class to launch and leaving, which is J1 and J11.

For launch I add three checks. The label should read "2秒" straight after setup. The splash activity should be finishing once it starts OneActivity, so it is not left on the back stack. I also build OneActivity from the captured intent and check that DataCache.GetRegisterID() is non-empty and equals JPushInterface.getRegistrationID(app()). Building it from the real intent, not a fresh one, keeps the path faithful to what a user goes through. Comparing against the push library's own value is stronger than a bare non-empty check. It probably depends on the test setup giving a stable registration ID under Robolectric, and I still need to confirm that in AppTestCase or the shadows.

For leaving I open a Userctivity first to stand in for a screen the app holds open, then open OneActivity. The first back key should show the toast "再按一次退出程序" and finish the held screen, while the login screen stays. The second back should finish OneActivity. I send a KeyEvent through dispatchKeyEvent rather than calling onBackPressed, because the logic probably sits in a key handler, and I need to check that. The second press comes at once, well inside any double-press window. A test for the timeout case would need to advance the clock, and I leave that out.

To support this the test needs assertTrue, assertFalse, KeyEvent, ShadowToast, DataCache and JPushInterface, and it no longer needs MainActivity1. The tests should pin down the exact countdown strings, the finishing state of each activity, the exact toast text, and that the push ID stored in the cache matches the library's.